The agent-store usage-consume endpoint only exists at the active-workspace path, so a caller cannot record usage against a specific tenant such as an organisation. Other store routes already have a tenant-scoped form. Usage-consume should also be reachable under /api/tenants/{tenantId}/agent-store, and its entitlement check and consumption should apply to the named tenant, not the active workspace.

Right now the usage-consume route is registered only at /api/agent-store/products/{productId}/usage-consume. It calls agentStoreExecutionGate.authorizeAndConsumeForLocalWorkspace, which builds its context from coordinator.agentStoreContext(null). That means the gate always resolves the active workspace. A tenant-scoped request has no route to reach, and even with a route the gate would still check the wrong store. I'll register the same handler under both prefixes, using a small loop over the prefixes so the body isn't duplicated. I'll pass call.parameters["tenantId"] through as an optional tenantId argument. That value is null on the plain path, so the existing behaviour stays. The gate then forwards the tenantId to agentStoreContext, which presumably already does the membership and tenant resolution for the other tenant-scoped routes.

The test should seed a personal workspace, ws-ind-1, and stub the org-1 tenant lookup as an ORGANISATION where the caller is an ACTIVE MEMBER. org-1's purchases should come back as an empty list. Posting usage to /api/tenants/org-1/... must then return 403 STORE_ENTITLEMENT_REQUIRED. That pins down that the gate looked at org-1's purchases and not the personal workspace's.